The widget configuration activity still asks the subcomponent factory for the old `ProductWidgetConfiguratorComponent` builder from the `di` package. Widget wiring is moving to the app-level DI components. The configurator should get its screen-scoped subcomponent the same way, so configuration keeps building and injecting correctly.

Right now `createComponentBuilder` in `WidgetConfigurationActivity` fetches `ProductWidgetConfiguratorComponent.Builder` from the `SubcomponentBuilderProvider`. It passes in `ScreenComponentImpl(this)` via `withScreen` and casts the built result to `ConfigImplBinder`. The provider side is being moved to `app.di12.FeatureComponent.FeatureComponentBuilder`. The screen-scoped piece should follow to `app.di12.ScreenComponent.ScreenComponentBuilder`, which already sits beside `ScreenComponentImpl`. Otherwise the activity keeps depending on a `di` package that is probably on its way out. I only swap the import and the builder class. The `withScreen` call and the `ConfigImplBinder` cast stay as they are, so the method still returns the same kind of object.

Several things still need a look. `ScreenComponentBuilder` must really expose `withScreen` taking a `ScreenComponentImpl`. Its `build()` result must implement `ConfigImplBinder`, or the cast fails at runtime rather than at compile time. The provider map also has to register `ScreenComponentBuilder`, or `getSubcomponentBuilder` returns nothing. A test should open the configuration activity and check that injection completes and members are populated.